The shared view and number helpers (tremble, slide-in animations, and the language-specific numeral conversion) are called as free functions that take the target as their first argument. Call sites are clunky and read inside-out, and the style is inconsistent with the Kotlin idiom used elsewhere in the app. The helpers should be callable directly on the view or number they act on, and every screen that uses them should use that form. This includes the parental control dialog, the game screens and the game end screen. Behaviour, including which numerals are shown and which animations play, must stay exactly the same.

The parental control dialog uses the helpers in two places. When a wrong answer comes in and `mCurrentChance` is still below `mTotalChances`, it finds `parentalParentLl`, passes it to `trembleAnimate`, reshuffles the numbers and increments the chance counter. In `setRandomNumbersInParentalUI` it builds the two operands and three choices and writes each one into a TextView or Button through `convertNumberToLanguageSpecific(someInt)`. Which button gets the correct value depends on `mCorrectPosition` (1, 2, or anything else), so that function alone has eleven calls.

What I need is not a bug fix. The helpers are being turned into extension functions, `View.trembleAnimate()`, `View.slideInStartAnimate(orientation)`, `View.slideInEndAnimate(orientation)` and `Int.convertNumberToLanguageSpecific()`, so the old call form no longer compiles. Each call site has to move to receiver syntax. `BaseGameActivity` and `GameEndActivity` use the same helpers and need the same treatment. In `BaseGameActivity` the orientation argument stays and the view becomes the receiver.

I could keep the old top-level signatures alongside the extensions as thin wrappers. That would leave two ways to do one thing, so I'm converting every caller instead. I'm not restructuring the duplicated position branches in this dialog either. Collapsing them into a list lookup is tempting, but it would mix a behavioural-risk refactor into what should be a purely mechanical change. For the same reason the receivers stay exactly what they were: `mNum1`, `mNum2`, `correctChoice`, `mFalseChoice1` and `mFalseChoice2`. That keeps the mapping from position to value untouched.

Edge cases to watch:
- The numbers can be small. `mFalseChoice2` is `correctChoice - 2`, so the conversion extension has to handle whatever values the existing function accepted. I need to check its body to confirm nothing changed when it became an extension on `Int`.
- `trembleAnimate` now takes `LinearLayout` as a receiver. That is fine as long as the extension is declared on `View` or a supertype, which I should confirm where it is defined.
- Any imports of these helpers in this file need checking. Extension functions in another package need an explicit import, so the import lines may have to change even though the call bodies are trivial.
- There are probably other callers beyond the files I've touched, for example other activities or fragments. A project-wide search for the old call forms should turn them up before I build.

For testing, a unit test on the conversion extension should pin its output for a few representative integers per supported language, including small and zero values. Those outputs should match what the old function produced. For the dialog, an instrumented test can check two things. First, that after `setRandomNumbersInParentalUI` the three buttons hold the converted correct and false values in the slot `mCorrectPosition` dictates. Second, that a wrong answer below the chance limit still reshuffles the numbers and advances the counter. That confirms the move to receiver syntax changed no observable behaviour.